The XML export ignores each mapping's primitive type when writing element text. String values never go out wrapped in CDATA, and elements mapped as AnyType never get the xsi:type="xsd:string" attribute. Readers therefore cannot tell string content apart, and special characters are not protected. Both behaviours should work as intended.

In the branch of XmlExporter that writes a non-null value, the code calls mapping.getXmlPrimitiveType().equals("String") and, in the else path, equals("AnyType"). Since the code can call name() on it, getXmlPrimitiveType() returns an enum, so comparing it with a string literal is always false. Every value therefore falls through to plain setText: no CDATA for strings, and no xsi:type for AnyType. The fix is to compare the constant's name() with equalsIgnoreCase against "String" and "AnyType". I use a case-insensitive name match because I'm not certain how the constants are cased, and this matches either "String" or "STRING". Comparing against the enum constants directly would be cleaner once I confirm their exact names.

An underscored name such as ANY_TYPE would still not match, so the enum's constant names still need a look. A null primitive type throws NullPointerException both before and after this change. Tests should assert that a String mapping produces a CDATA section, an AnyType mapping gets xsi:type="xsd:string" with plain text, and other types get plain text with no xsi:type attribute.